The parameter that updateDisplay in ArmorStandDisplay receives is called mouseItem. That name suggests it only ever holds the item on the cursor, but the method simply shows whatever item it is handed on the helmet stand and the name stand. Readers and callers are misled about what the method accepts. The name should describe a generic item, with no change in behaviour.

Right now updateDisplay takes a Player, an ItemStack named mouseItem and a boolean inMenu. It puts that stack on helmetStand and positions it below the location. It spawns helmetStand for the player, then sets nameStand's custom name from the item's display name and spawns nameStand. Nothing in the method depends on the stack coming from the mouse cursor. The name ties the method to one caller's situation, which is probably why it reads oddly when it is used for other items.

I'm only renaming the parameter to item and updating its two uses, setHelmet and the getItemMeta().getDisplayName() call. Renaming a Java parameter does not affect callers, so no other code needs to change. I'm leaving behaviour alone, including the RuntimeState.get() call and the offsets. A test would only need to confirm that the helmet and name stands still reflect the passed item, and that behaviour is identical to before.